The docs/jobs test, and probably others, has to create the app's database directory itself before it runs, because the database manager expects that directory to exist. Tests should work without this per-class setup, as a real device already provides the directory.

Right now DocsJobsTest has a @Before method, appDataDir, that calls mkdirs on OrgDBManager.DB_PATH itself. Its comment says a device has the app's data directory, where OrgDBManager copies its database. Under Robolectric that directory isn't there, so each test class that reaches the database has to remember this step. That is the wrong place for it. Whatever stands in for the device's setup should own it, most likely AppRule, which every such test already uses as a @Rule, or OrgDBManager itself creating the directory before it copies.

I'll move directory creation into that shared place, then drop this @Before method and the imports it alone needed, org.junit.Before and OrgDBManager. I still need to check other test classes for the same mkdirs and remove those copies too. The test that matters is that DocsJobsTest, with no setup of its own, still opens the database and passes the J17 flow. I also need to confirm the directory gets created before the first database access, not after it.